The downloading service's notifications have no test coverage, and two things users see could break without anyone noticing. When a track is saved as a cache rather than an mp3, the finished notification should say the cache was saved. While a download is running, tapping its progress notification should open the app on the downloads list, showing the queued track by artist and title. "Delete all" in that list should empty the queue, and the service should then let the queue go. I want tests that pin down these behaviours so later changes to the service or the dialog cannot silently undo them.

The existing caching test in DownloadingServiceTest checks the cached path in VkDB, the saved tracks, isCached, the tags read from a copy, and that currentIndex returns to -1. It never looks at the notification the user ends up with. I can read that notification from the shadow NotificationManager under DownloadingService.notificationId. The test should compare its title extra with the R.string.cache_saved text, so it does not depend on the wording in any one language.

The harder case is the progress notification. To keep a download in progress, I can give the DownloadData a ThreadedObservable built on Observable.never(), so VK never answers with the track's url. I start the service from the app's next started service and take the content intent of its last foreground notification. Robolectric does not route a bind to a real service, so I register the running service's binder with setComponentNameAndServiceForBindService. Then MainActivity, built from that intent, can bind the way it would on a device. I could instead open DownloadingDialog directly, but that would skip the part I care about: that the tap leads there. After the activity is set up, I idle briefly with VkOfflineKit.idleUntil so the bind and the fragment transaction can settle.

From the activity I find the fragment tagged "DownloadingDialog". I check that its entriesList adapter has exactly one row, and that the row's trackName reads "Band - Night Song". That pins down the artist-dash-title format. Next I click buttonDelete, unbind the service controller, and expect getDownloadsList() to be null. The ordering is the edge case here. The service should probably keep the list while the dialog is still bound and drop it only once nothing is bound. So the null check has to come after the unbind, not right after the click. If that does not hold today, the service's unbind handling needs a look.

The test file needs a few new imports: ComponentName, View, ListView, TextView and DownloadingDialog. I also need to confirm the ids I rely on exist in the dialog's layouts: entriesList, trackName and buttonDelete. The dialog's fragment tag must also really be "DownloadingDialog", or the lookup will fail with a cast error and not a clear assertion.